The studio-manager layer now exposes its state as Kotlin properties: role, vid, the active flag and the mic id, along with the flags on the live client and push engine. PusherManager still calls the old getter and setter methods and assigns possibly-null entity fields to non-null strings, so the anchor side no longer builds against its base class and collaborators. Bring PusherManager in line with that API so the anchor flow compiles again. Starting, switching and stopping a live, mic linking, mute and flashlight must behave as before, and missing server fields must not crash a live start.

PusherManager overrides getClientRole() to return ClientRole.ANCHOR and getVid() to return mStreamerParams?.vid. BaseStudioManager now declares these as abstract properties, vid and clientRole, and it reads vid itself in onResume. The method overrides therefore no longer override anything. I'll turn both into val properties with getters that return the same values, the same way WatcherManager does with mVid. Callers inside the class that used getVid() switch to the property. In micStop that means passing vid and the base class's micId property straight to mMicModel.micStop.

switchLive needs care with shadowing. It reads the old vid into oldVid and then declares a local lateinit var vid for the new room. Because oldVid is computed before the local exists, `vid ?: ""` there still resolves to the overridden property, so an anchor with no stream parameters yet still sends an empty old vid. In startLive, the lambda assigns `vid = prepareLiveEntity.vid`. That assignment only compiles if vid is a local lateinit there too, which it probably is, next to ip and port. I should confirm it doesn't accidentally target the read-only property.

The entity fields vid, pushUrl, hcsIp and hcsPort now come through as nullable. Assigning them to lateinit String locals won't compile, and if they were forced non-null a missing field would throw inside the callback. I'll default each one to an empty string so the success and prepare listeners still fire with four strings. The alternative is to fail the start when a field is missing. That would change behaviour callers depend on, and it's a separate decision from this API alignment. The cost of defaulting is that an empty push URL or IP reaches the listener unnoticed. That edge case stays the caller's concern, as before.

The collaborators changed in the same direction. EVLiveClient's local-audio mute is now the property isMuteLocalAudio, so setMute and the unmute at the top of switchLive assign it directly. ILiveEngine exposes isFlashLighting and isMute as properties, so isFlashLight() and isMute() read them with the same `?: false` fallback. MicModel's failure callbacks now deliver String?, so micChoose and micStop widen their failListener parameter to ((String?) -> Unit)?. WatcherManager's mic methods do the same. Any UI code passing a lambda typed on String will have to accept a nullable message, and I still need to check those call sites. PusherPreviewView now seems to expose the video view through an explicit getTXCloudVideoView() function rather than property syntax, so setCameraPreview calls that. I'll keep the public function names isMute(), isFlashLight() and setMute() on PusherManager unchanged so their callers don't move.

PusherRTCManager, the superclass here, gets the same property treatment for status and isPushing on the live engine. LinkMicService's query maps become MutableMap<String, Any>. Neither affects the shape of PusherManager beyond compiling against it, but both have to land together for the module to build.

A test should pin down a few things. clientRole is ANCHOR. vid mirrors mStreamerParams?.vid and is null before parameters exist. switchLive sends "" as the old vid in that state and clears EVLiveClient.isMuteLocalAudio before calling the model. A start response with null vid, pushUrl, hcsIp or hcsPort reaches the success listener as empty strings rather than throwing. setMute(true) sets the client flag and mutes both engines. micStop forwards the current vid and micId.